The camera screen's callback class implements four interfaces with unclear names (f_2, c_2, o_2, g_2) and has methods like h and a. Because of this it cannot be passed straight into RxJava operators such as subscribe, zip or filter. It should be usable as a standard RxJava consumer, two-argument combiner, filter and three-argument combiner, so the camera flows are readable and type-check against the library.

CameraCallback picks a handler by its id and forwards values from accept(). It also holds two combiners. The two-argument one, h, builds a CaptureResult from a CaptureResult and a Boolean. The three-argument one, a, builds a Triple of ResponseFaceLogin, Float and ResponseLiveness. Since these come from unclear interfaces, nothing ties them to RxJava. The plan is to implement io.reactivex.functions Consumer, BiFunction, Predicate and Function3 and rename both combiners to apply. I prefer the real library types over keeping wrappers or adapting at each call site, because the video-recording callbacks and VoiceConsentPredicate are moving to the same interfaces.

The two apply overloads differ in arity, so they do not clash. Function3's raw apply returns Object, and returning Triple is a legal covariant override. The existing accept and the filter method probably already match the Consumer and Predicate signatures (accept, test), but that still needs a look, along with every caller that used h or a. A test should subscribe a CameraCallback through filter, zip and subscribe and check that the combined CaptureResult and Triple carry the inputs through unchanged.